The navigation-argument bundling code wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing, clutters the code and draws redundant-cast warnings. Clean it up in every navigation action class without changing behaviour.

In `ActionToTechnicalData`, `checkCarData` goes into the bundle through `putSerializable` or `putParcelable`. Each value first passes through `Serializable.class.cast` or `Parcelable.class.cast` and is then cast again with `(Serializable)` or `(Parcelable)`. `Class.cast` already returns the target type, so the outer cast adds nothing: it does no extra runtime check and makes no difference to overload selection. Removing it leaves the bytecode checks the same. The branch logic also stays as it is, including the test on the declared class, the null key and the `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable.

I am keeping the `Class.cast` calls rather than dropping casting altogether. They do the runtime check and give the static type `putSerializable`/`putParcelable` need. The same pattern appears in many action classes, including `NavigateToTripListByTypeAction`, `NavigateToSearchAction`, `ActionToOwnerTripList` and others, so each one needs the same edit. The existing argument tests should still pass unchanged. If there is a test for the Serializable branch and one for the Parcelable branch, including the null case, I would check that each still writes the same bundle contents.